In the insurance sale screen, an operator picks a plan term and the app asks the server for a quote. If the server cannot be reached during that request, a connection error is shown, but the price quoted earlier for a different term stays on screen, and the term selection stays as it was. The operator can then go on and sell the new term at the old price. A failed quote should clear the previous one, the same way a term the insurer refuses already does, so a stale price can never be charged.

Today, when a quote request comes back, SegurosHandler runs the result through MensajeError.validateTypeError. If that returns a non-empty error, it only dismisses the progress indicator and shows a popup. The quote state stays as it was: SegurosADT.sbValorExternoPago, txtValorSeguro and the selected term in spPlazosDePlan all keep the earlier values. The insurer's refusal case ("Plan no disponible") already clears the price and resets the spinner to position 0, which the existing test checks. A connection failure takes the error branch, so the old price stays in place while the spinner shows the new term.

I want to reset the state inside that error branch itself: blank the external payment value, empty txtValorSeguro and select position 0, then show the popup. Any error string caught there, not only a connection failure, should drop the quote. I don't see a reason to keep the old price after any failed quotation, so handling all of them in one place is simpler than special-casing the connection message. I still need to check that resetting the spinner to position 0 doesn't start another quote request that fails the same way. The refusal path probably already guards position 0.

The test should stop the test server, choose a different term and wait for the "Error:: No Se Pudo Realizar la Conexion" notice. It should then assert that the price is empty and the spinner is back at 0. After that it restarts the server on the port from SessionManager's config and re-quotes term 4 so the later refusal step begins from a valid quote. Because a notice is now already present, the refusal step has to wait for its exact message rather than for any notice.